The publish-order form has three bugs. If I pick a category and then pick one listed above it, both stay highlighted. If a media upload fails, the loading spinner never goes away and nothing tells the user. If the server refuses the upload token, the spinner also stays up forever. I want exactly one category highlighted at a time. After either upload failure the spinner should close and the user should be told, so they can try again instead of facing a frozen form.

The category click listener walks `mCategoryAdapter.getData()` up to the clicked index. It clears the rows before the clicked one, then marks the clicked one, stores its key and hides the grid. Rows after the clicked index are never reset. So picking a lower row and then a higher one leaves both selected. I could rewrite the index loop, but the simplest and least risky fix is to clear `setSelected(false)` on every item first. The existing loop can then stay as it is, and the comment needs updating to match.

For uploads, the qiniu completion callback only logs "qiniuUpload Fail" on failure. I'll call `dismissLoading()` there and toast "上传失败". If several files upload, one failure closes the spinner while the others may still finish; that is acceptable, but worth keeping in mind. I should also check which thread that callback runs on before touching the UI.

A refused token never reaches `onSuccess`, so nothing closes the spinner. The base callback probably already shows the server's message, so I'll override `onResponse`. It will call super first, so that message is still shown, then dismiss loading when the body is non-null and `isSucc()` is false. That needs the `retrofit2.Response` import. A null body, meaning an HTTP-level error, isn't covered here, and I still need to check how the base class handles it.

Tests should pin three things. Selecting a later row and then an earlier one leaves only one row selected. A failed upload dismisses the spinner and shows the toast. A refused token dismisses the spinner.